On the cash-out screen, the contact-picker icon next to the recipient's mobile number does nothing when tapped, so agents have to type numbers by hand. Tapping it should ask for contacts access if needed and then open the phone's contact picker, so the chosen number can fill the field. Also, after using alias mode on another screen, the cash-out form can open showing "mobile number" selected while it still sends the request as an alias transfer. Opening the screen should always start in mobile-number mode.

The activity already has an onActivityResult that reads a picked contact's number from a cursor, and the layout has an imgbtn_pickContact button. But nothing is bound to that button, so the result path is never reached. I'll add a click handler and register it in the view binding alongside btn_processToSend. The binding also needs a matching unbind that clears the new listener and nulls the field, so the button stops holding the activity. The handler requests READ_CONTACTS through Dexter, which the project already uses elsewhere. Only on grant does it start an ACTION_PICK on the contacts URI, with the type narrowed to phone entries. The request code must be 1 to match the existing check in onActivityResult, and I'll note that in the code. On denial I'll do nothing and use BasePermissionListener, so I don't have to write empty overrides.

There is a second problem in onCreate. The mobile radio is checked before the listener is registered, so onCheckedChanged never runs there. The old comment assumed receiverType keeps its mobile default. But receiverType is static, so an earlier screen that switched to alias can leave "A" behind. The UI would then show mobile while the request goes out as an alias. I'll set receiverType to "M" explicitly right after checking the radio. Firing the listener instead would also work, but that makes onCreate depend on listener ordering.

Tests should cover several things. Tapping the icon with READ_CONTACTS granted starts a pick intent on the contacts URI with the phone content type. With the permission denied, nothing starts. A returned contact fills the mobile field through a stub contacts provider. Opening cash out after an alias flow still sends type "M".